After the appointments screen gives up retrying and shows the server error, the attempt counter keeps its exhausted value. When the user reloads later, they get no fresh set of automatic retries. Each new loading cycle should start from a clean count.

Right now getAppointments increments apiCallAttempt on every call. The only place it is reset is onNext, and the comment above the increment says so. When the subscriber's error path still has attempts left, it schedules another getAppointments through retryHandler after 3000 ms. Once the retries are used up, it falls to the else branch. That branch clears retryHandler's callbacks, hides loading, requests the server error banner and shows the error message, but it leaves the counter where it is. So the next manual call to getAppointments starts at or beyond the limit and probably goes straight to the error branch on its first failure.

The fix is to set apiCallAttempt back to zero in that terminal else branch, next to removeCallbacksAndMessages. Resetting it at the start of getAppointments would break the counting, because the scheduled retries call that same method. I'll also update the comment to say the counter resets both in onNext and when retries run out. A test should fail the use case until retries run out, then call getAppointments again and check that the first failure schedules a retry instead of showing the error message right away.